The list adapters (sport, menu, nutrition, weight, user) use their own names for the row data and the row click listener, which do not match the shared list adapter base. They should all use the base's data list and click listener, so one adapter hierarchy serves every screen.

SportAdapter now reads rows through `list`: the current row at `position`, and the previous row at `position-1` to decide whether to hide the divider when the dates match. Its click handler calls `listener`. BaseListAdapter already holds `dataList` and `clickListener`, and `setOnCustomClickListener` sets `clickListener`. It is also taking over the image loader and display options, so ImageListAdapter probably shrinks and stops carrying separate `list` and `listener` fields. Keeping those as aliases would mean two references to the same things that could drift apart, and a listener registered through the base might never reach this adapter. So I point SportAdapter at the base fields. I also rename the constructor parameter to `dataList` so it reads the same as the field it fills.

I keep the existing inline click handler and only change the field it checks. The other image adapters need the same renames, and CalendarAdapter has to move off `onItemClickListener`. Tests should check that two rows with the same date share a group, that position 0 does not read a previous row, and that a click reports the row's position to the listener set through `setOnCustomClickListener`.